The Box node setup in ComposeContentLambda still uses the older composite-key accessor and calls an unclear helper, g1.i_2.z with w2.i_2.h, in the middle of the updater sequence. Its neighbours already call named ComposeUiNode updater steps. Other screens are being moved to the current Compose runtime API, and this lambda should match them. The composite key hash should come from the current accessor. The node update sequence should say plainly what each step does, so the code is readable and stays consistent with the rest of the screens.

Right now the lambda builds a Box node in order. It gets a cached measure policy, then folds composerImpl.getCompoundKeyHash() into an int with Long.hashCode. It reads the current CompositionLocalMap and materializes the modifier. It then runs updaterSet for the measure policy, the locals and the key hash, and once more for the modifier. Between the key hash and the modifier sits g1.i_2.z(composer, w2.i_2.h). That name says nothing. Going by where it sits, it is probably the step that asserts against applying to a deactivated node. The key accessor is the old compound-key name.

I'll swap the accessor for getCompositeKeyHashCode. I'll keep the Long.hashCode fold so the int passed to SetCompositeKeyHash is built the same way, and the existing comment about high XOR low still holds. I'll replace the opaque call with UpdaterBridge.updaterReconcile given ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It stays in the same slot, after the key hash and before the modifier. updaterReconcile fits better than updaterSet here because this step carries no value to compare; it runs an action on the node. Keeping the order matters, because the modifier set may rely on the earlier state.

The same rewrite is being made in ProfileScreenContent, CardContent and ScreenContentLambda3, so they stay in step. Other call sites still using the old accessor or the g1.i_2.z helper need a look. A test should check three things. Composing the Box gives the node the same composite key hash as before. Recomposing with a reused node still applies the modifier. The deactivated-node assertion still fires when the node is inactive.